FileLoader wraps each File model in its own FileKey for cache lookups, while the other Glide-facing classes are being moved onto Glide's real public types. The loader should key loads the way Glide's own loaders do, still based only on the file, so caching stays consistent.

Right now buildLoadData returns a ModelLoader.LoadData whose cache key is a FileKey built from the model, paired with a FileFetcher that uses the opener. As the comment says, the key depends only on the file, and width, height and options affect neither the key nor what is fetched. A custom key class is extra surface to keep correct: its equals and hashCode have to match on the File. Glide's ObjectKey already wraps an arbitrary object and compares by that object, so it gives the same file-only identity. The neighbouring files are already moving to Glide's types (DataSource, DrawableResource, Transition), so I am switching this one as well.

I need explicit imports for Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey. FileKey probably becomes unused, which still needs a check. A test should confirm that two loads of equal File objects give equal keys, that different files give different keys, and that changing size or options leaves the key unchanged.